In the inflate routine of StringCodec, the loop variable that holds how many bytes each read returns is named compressedDataLength. It actually holds the number of decompressed bytes just read into the chunk, so the name misleads anyone reading or changing the decompression code. It should be renamed to match what it holds, with no change in behaviour.

The inflate path wraps the blob in an InflaterInputStream over a ByteArrayInputStream. It reads it in 8192-byte chunks until read returns a value not greater than zero, copies each chunk into a ByteArrayOutputStream, and decodes the result as UTF-8. The variable holding read's return value is called compressedDataLength, but InflaterInputStream.read gives back inflated bytes, and only for the current chunk, not a total length. So the name is wrong twice. Renaming it to count fits the usual read-loop idiom and says plainly that it is the number of bytes in byteChunk to write.

I'm keeping the loop condition, the buffer size, the UTF-8 decoding and the IOException handling exactly as they are, so behaviour should not change at all. Since this is a pure rename, no new test is strictly needed. An existing round-trip test of compress then inflate, ideally with input larger than one chunk, would confirm the loop still works. The other files in this change still need a look for similarly misnamed locals.